The receiver that opens the player from the notification names its intent `intent1`, which says nothing about what it starts. It should carry a name that says it opens the player screen, with behaviour left exactly as it is, so the code reads clearly.

In `NotificationBroadcast`, the branch that opens the player does three things. It broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` to close the notification shade. It builds an intent for `AudioPlayerActivity` and sets `FLAG_ACTIVITY_NEW_TASK`, which a receiver context requires. Then it calls `startActivity`. The whole block sits in a try whose exception is ignored. The only problem is the local name `intent1`. I'm renaming it to `playerIntent` to match the cleanup of vague names like `str`, `obj` and `searchPAth` in the player and list classes.

This is a pure rename of one local variable inside one try block. Nothing outside the block refers to it, and no other file needs to change for it. The flags, the broadcast order and the swallowed exception all stay exactly as they are. There is no behaviour to pin down beyond checking that the project still compiles. Tapping the notification's open action should still close the shade and bring up the player.